The route factories in our navigation package still build their screens with an outside routing library's screen and link types, and read the strict-session setting from an old feature-flags module. Routes should be described with the app's own navigation types and config flags, with no change to what each route produces.

Today `CreateProfileFactory` builds a `ScreenLink` through its builder with the given scheme and the path "create-profile". It then wraps that link in a `Screen` with `onboardingRequired = true` and `strictSessionCheck` taken from `FeatureFlags.current().isStrictSession`. All three types are imported from `routing` and `features`. I am replacing these with app-owned equivalents. The screen and link types will probably live in `app.navigation` itself, so no import is needed for them, and the flags come from `app.config`. A typealias would be a smaller step, but it would keep the old names and the dependency on the outside library, so I am not using one.

On the app-owned screen type, the session parameter has a name that states what the value means: the screen requires a session. The value and its source do not change. The same edit is needed in every route factory in this package, and the booking route also has a requisite-related import to change. I will check the remaining factories too. A test should confirm that the factory still produces a link with the given scheme and path "create-profile", keeps `onboardingRequired` true, and sets the session requirement to match the strict-session flag for both values of the flag.